The preference list band still pulls four of its dependencies from odd, package-less wrappers: a response type, a color helper, a band-context class and a band-source class. The rest of the project is moving to the standard Retrofit and AndroidX types and the app's own context and tracking packages. This band should use those same imports, so it builds against the shared classes and reads like its sibling bands.

PreferenceListBand imports BandContext from a bare context package, BandSource from tracking, a color helper called ContextColors from a package named u2, and ApiResponse from one named w20. Those names are unclear and match nothing else. handleError holds the result of getWinePreferenceProfile(...).execute() in an ApiResponse, and createViewHolder tints the header through ContextColors.getColor. The sibling TastePreferenceBand is getting the same treatment: it takes BandContext from app.market.context, BandSource from app.campaign2 and Response from retrofit2. So I point this band at those same packages, use retrofit2.Response for the profile response, and use androidx.core.content.ContextCompat.getColor for the header color.

This is a type and import swap only. The null-initialised response, the try block that swallows a network failure into onError, and the glass_bright_247 color all stay as they are. Before relying on that, I still need to check two things. The getService() call has to return a Call whose execute() yields retrofit2.Response. The body and isSuccessful accessors used later in handleError have to exist on that type. The sibling files read response.body as a field, so probably they do. BandContext and BandSource also need to exist at their new paths with the same members. A test only needs to confirm the module compiles. A quick check should show the header still gets the bright color and a failed profile fetch still reaches onError.